GetRecentCount exposes the same things under several alias names: a dateProvider that returns clock, a repository that returns itself, a dao that returns skills, and a SkillStatsUseCase typealias. Callers cast through these aliases. The aliases should go, and callers should use the real members with their real types, so the types stay honest and readable.

In this stats block, today's date comes from getRecentCount.dateProvider with a cast to DateProvider. dateProvider is only a getter that returns clock, and clock is already typed as DateProvider, so the cast does nothing. The same pattern shows up in the other callers. The usage mapper casts useCase.dao to SkillQueries when it could read skills. The stats-sum helpers go through repository, which returns the same object, to reach statsDao. I am removing dateProvider, repository, dao and the SkillStatsUseCase typealias. Each caller then reads clock, skills and statsDao directly, and statsDailyForSkills takes GetRecentCount.

Here, the whole change is calling getRecentCount.clock.today() and dropping the now-unused DateProvider import. The behavior should not change: the same clock supplies today, and the range still runs from frequency.periodStart(today) to today. Other code that uses the removed names will fail at compile time, not later. A test should fix a known clock and check that the recent count covers the period start through today.